Several activities in the app carry small code-quality problems, and the room-rename screen shows them clearly. Visibility constants are read through instance references such as RingChose.GONE. A local string in the confirm handler is computed and never used. Listener callbacks use opaque parameter names like arg2 for the spinner position. None of this changes behaviour, but it raises lint warnings and makes the handlers harder to read. The goal is cleaner, self-explanatory code with identical behaviour.

In ChangeRoomName, onCreate hides the ring button, a label and the level spinner by calling setVisibility with GONE read off each widget instance. That compiles, because GONE is a static constant on View, but it reads as if it depended on the object. I'll use View.GONE directly. In the b2 click handler, the local s copies mytext's text and is then dropped, since roomname is read from mytext again right after. Removing s changes nothing. For the spinner listener, I'm renaming arg0–arg3 to parent, view, position and rowId so that roomicon = position shows that the returned icon index is the spinner position. The switch on roomicon and the Toast using typearr stay as they are, including the literal 10 passed as the Toast duration. Converting that literal is a separate cleanup this screen doesn't need.

The same patterns appear elsewhere, so I'm applying the same renaming to the other listeners: changeName's type and level spinners, the list listeners in RoomSet, DailSetting, HomeSecurity and CopyOfHomeSecurity. There are also similar no-op cleanups nearby, such as the redundant new MediaPlayer() before MediaPlayer.create. The renames are purely local, so I only need to check that each new name doesn't shadow a field the body relies on. Here `view` and `position` shadow nothing used. No test should see any difference. A quick manual check is enough: pick a spinner entry and confirm the icon index that comes back is unchanged.